Logging calls across the game code go through several different styles: LogChannel.d helpers, .d(...) and .log(...) methods on level loggers, info()/debug() accessors, getInfoLogger()/getErrorLogger() getters, getEngineLogger().console/debugLog, and log.info/log.error properties. Each file does it its own way, so reading and maintaining log statements is harder than it needs to be. The goal is one consistent way to write a log line, keeping each message's text and its level the same as today.

In this handler, the game-start message goes through LogChannel.d with logger.infoLogger, and the two turn-change messages call logger.debugLogger.d(message, true). The other files do the same job in other ways: .log(...) in the table controller, info()/debug() on the engine logger, getInfoLogger() getters, getEngineLogger().console. I'm moving all of them onto the level logger objects (infoLogger, debugLogger, errorLogger) with two calls: writeUntagged(message[, flag]) for plain messages and write(tag, message[, flag]) for tagged ones. I'm not picking LogChannel or .d as the single style. Both only wrap or shorten what the level loggers already expose, so calling the loggers directly removes a layer. Here, the game-start line becomes infoLogger.writeUntagged, and both turn-change lines keep their trailing true argument and become debugLogger.writeUntagged.

Each message has to stay at the same level, and any boolean flag has to carry over with the same meaning. The turn-change lines are the case to watch: they pass true. I should check that writeUntagged's second parameter means what the old d's second parameter meant. HudManager's alwaysRed call becomes write with a tag and true, so its always-show behaviour probably rides on that flag too. Callers of the old helpers in files I haven't converted still need a look. A test should confirm each converted call reaches the same level logger with the same text and flag.